A diagram's canvas cannot be panned by dragging. There is no way to move the view with the mouse, and a table placed far from the origin, for example at 3000 by 2000, cannot even be reached by scrolling. A drag with the secondary mouse button should pan the diagram, reach every table, and leave the tables themselves where they are.

Today DiagramView puts its canvas in a plain ScrollPane with fitToWidth and fitToHeight set. That stretches the canvas to the viewport, but it probably also lets the canvas shrink to the viewport, so a depict at a large position is never scrolled into reach. Nothing handles a secondary-button drag either. I will set the view's minimum width and height to USE_PREF_SIZE, so the canvas still stretches but never drops below the drawing's extent. I will also replace the ScrollPane with a ScrollPaneHolder. It installs event filters on press and drag that track a DragPoint and adjust the scroll values. A separate filter consumes secondary drags, so a pan does not also move the table under the pointer. I use filters rather than handlers on each depict because the pane has to see the drag before the table does.

The test places one depict at 3000 by 2000 in a 600 by 400 scene. It then fires a secondary press and a drag 100 pixels to the left at the same height. It checks three things: hvalue rises above zero, vvalue stays at zero, and the orders table's rectX is unchanged.